The hospital selection and hospital switching use-case bundles have had their constructor parameters renamed to shorter names that drop the "UseCase" suffix, and in a few cases to clearer names. The DI module that builds these bundles still passes the old named arguments, so it no longer matches the bundle classes and the wiring breaks. The module needs to build HospitalSelectUseCases and HospitalSwitchUseCases with the new parameter names so that every use case still lands in the right slot. The app's hospital selection and switching flows depend on this wiring.

The module provides two bundles. HospitalSelectUseCases is built from FetchHospitalsUseCase, AddFavouriteHospitalUseCase, CacheSelectedHospitalUseCase, DisplayAccessGrantedOnHospitalUseCase, CheckGeoLocationEnabledUseCase and SwitchHospitalUseCase. HospitalSwitchUseCases is built from favourite, fetch, workspace, switch, cache, remove, geolocation and add-favourite use cases. Every bundle argument is passed by name, using names like fetchHospitalsUseCase and cacheSelectedHospitalUseCase. Those parameter names are changing on the bundle classes, and nearby code is going through the same rename: HospitalAccessUseCases in the switch domain module, SystemPreferences flags becoming functions, and repository parameters such as hospitalId. So these named arguments have to follow.

Most renames just drop the suffix, for example fetchHospitals, cacheSelectedHospital, checkGeoLocationEnabled and switchHospital. A few need care. Add-favourite becomes addFavourite in both bundles. In the switch bundle, the fetch slot becomes fetchAllHospitals and the workspaces slot becomes workspaces. DisplayAccessGrantedOnHospitalUseCase's own constructor parameter changes from userPrefs to preferences, so that call site changes too. I'll keep named arguments rather than switch to positional ones. Several slots take structurally similar types, and with positional arguments a reordered constructor could compile with two use cases swapped. Named arguments keep that failure visible at compile time. The constructed objects and their dependencies stay exactly as they are. Only the labels change, so the runtime wiring should be identical.

Both bundles share repeated use cases, and each one needs its argument matched to the right new name. In the select bundle, fetchHospitals takes hospitalRepository. In the switch bundle, fetchAllHospitals takes repository. SwitchHospitalUseCase and AddFavouriteHospitalUseCase keep userRepository and eventTracker in both bundles. CacheSelectedFavouriteHospitalUseCase still takes accessRepository. The exact names on the bundle classes still need a check against their current definitions. Any tests or fakes that construct these bundles by name probably need the same update.

A test should build each provided bundle from fakes and assert that every property holds the expected use case type. That pins down the slots most at risk of being confused, such as fetchAllHospitals, workspaces and addFavourite. A compiling build already covers the naming itself.